The logging calls in the chat UI and elsewhere use a mix of terse one- and two-letter level methods such as e, i, d and c, plus an oddly named untagged debug call. This makes call sites harder to read and grep by severity. It also leaves two ways of saying the same thing. We want every call site, including those in the chat bubble view holder, to use the descriptive level names the logging facade offers (error, info, debug). Messages, tags and levels should stay exactly as they are today.

In the chat bubble base class, errors go out through Log.e with logTag. This happens for a missing long-clickable view ID, an unhandled item type in the layout-index switch, user icons on a non-GROUP chat type, and a missing mmsLayout. When a message is bound, the class also calls Log.debugUntagged with the message view's toLogString(). The change is a naming cleanup. Each Log.e becomes Log.error with the same tag and text. The untagged debug call becomes Log.debug, with the message as its only argument. In the location bubble there is already a one-argument Log.e call, so a single-argument error overload is expected too.

Other classes need the same rename so the codebase is consistent. Those are the chat room fragment, the create-post fragment, the analytics manager (where i becomes info and d becomes debug, keeping the throwable), and the media edit activity. In that activity, Log.c maps to debug, so it should be checked that c really was a debug-level call. I keep the arguments untouched because the aim is readability, not a change in behavior. Control flow around each call stays the same. For example, the icon is still hidden for non-GROUP chats, and the ID-not-found branch still skips setting the listener.

I still need to confirm that the logging facade has error, info and debug overloads for tag plus message, message only, and tag plus message plus throwable. Otherwise some of these calls won't compile. A quick test can route the logger to a capture sink. It should check that an unknown bubble type still logs at error level with "Unhandled item: " and the type, and that binding still logs the debug line.